The second "more info" price popup shows the wrong units: it displays centimetres when inches are selected and the reverse. Each frame row also shows a price that does not match the price the studio was given for that frame. Rows should show the correct unit and each frame's own final price.

Right now onCreateView passes !photoSetResult.cmOrInch to MoreInfoSecondFrameAdapter. The comment says cmOrInch false means inches, so the value gets inverted on the way in. I think the comment has the meaning backwards: cmOrInch true means inches, and the adapter probably expects that same sense. That is why the units come out flipped, so I'll pass the flag straight through and fix the comment. The row prices are a separate problem. Each FrameResult in frameResultList keeps whatever framePriceResult it had before, probably a stale or preliminary value. It does not carry the entry from priceFinalResult.resultFrames.

Before building the adapter, I'll copy onto each frame the resultFrames entry whose frameId equals frame.id. Editing the adapter would be the other option, but the adapter reads framePriceResult, and fixing the data also helps anything else that reads it. Some cases need handling. If priceFinalResult or resultFrames is null, or no entry matches, the frame keeps its existing value. If several entries share an id, the first one is used. A test should check that inches display when cmOrInch is true, and that each row shows its own matched price.